The directory dump for the NPC disk image is hard to follow because its local variable names describe the wrong things. A variable called blockCnt holds a cluster number, not a count. One called endTrack holds the next FAT link or the last-cluster marker, not a track. index_10 stands for a directory entry in one method and a file number in another. pre1 says nothing about its role as a filename prefix. I want names that match what each value is, so the cluster-chain walk can be read and checked against the format notes. Output and behaviour must not change.

printInfo walks both heads of the directory, up to 32 entries each. An entry's title sits in the first 512 bytes at a 16-byte stride, and a zero at the same offset past 512 ends the list. For each live entry it prints a prefix built from the head and entry number and hands off to dumpEntry. dumpEntry decodes the title and then reads the record stream past 512. A 0 ends the stream, a 1 is a skipped 3-byte record, and any other value is the file's first cluster. It then follows the FAT from cluster to cluster, seeking to track n>>>2 and sector 1+(n&3)*4. A value whose high nibble is 0xF marks the last cluster and gives its sector count.

The logic is fine. The trouble is that the names fight the comments. blockCnt is never a count: it is the current cluster, and it is also the seek input. endTrack is never a track: it is whatever fatHead returns, either the next cluster or the 0xF-tagged terminator. index_10 counts directory entries in printInfo and counts files inside an entry in dumpEntry, so one name covers two meanings. Anyone checking the seek arithmetic against the comment has to rename these in their head first.

I'll rename the variables and touch nothing else. In printInfo, index_10 becomes entry and pre1 becomes prefix. In dumpEntry, the parameter pre1 becomes prefix and index_10 becomes fileNo. blockCnt becomes block, since it is the cluster being read, and endTrack becomes next, since that is what a non-terminal FAT value is. Names like cluster or link would also work. But block fits how the file already says "Last Block" and "BLOCK" in its comments, and next reads naturally in both the terminator test and the `block=next` step. I'm not extracting helpers or adding constants for 0xf0 and 0x0f. That would turn a rename into a restructure, and the aim is easier reading with output that provably stays the same.

There are a few spots where a careless rename could change behaviour. The prefix is assigned inside the ByteUtil.print call in printInfo, and that assignment has to stay, because dumpEntry builds file names from it. The seek comes before the terminator test on purpose, so that the partial read hits the last cluster. Every occurrence of endTrack inside the last-block branch, including the sector-count loop bound and the printed count, has to move to next, or the code won't compile or will read the wrong value. The error path still advances offset by 3 or 6 depending on execAddr, and the fileNo increment at the bottom of the loop must be the renamed counter and not a leftover one. The variables I'm not touching, namely loadAddr, execAddr, fileSize, count and offset, keep their names.

The sibling drive readers are getting the same kind of pass, where the KCB reader's header buffer was misnamed fat and NEC's directory-location fields are gaining names. So this belongs with that cleanup, and no callers outside this class are affected, because only private locals and a private method's parameter are renamed. printInfo's signature is unchanged.

A test should dump a known NPC image before and after and compare three things byte for byte: the console output, the writer output, and the set of extracted file names with their contents. The image should include a deleted entry, a 1-type skipped record, a multi-cluster file, and if possible a read error with reportErrors on. Together these cover the prefix, the fileNo numbering, the cluster walk and the offset skip.